The JSON adapters in the wire and request models are built against an unclear set of local types (JsonReader2, JsonWriter2, JsonErrors, and aliases like xpg and xqj) when they should use Moshi's own API. ThirdPartyConfigJsonAdapter is one of them. These adapters should extend Moshi's JsonAdapter, take a Moshi instance, and read and write through Moshi's reader and writer. Parsing behaviour must stay the same, so they plug into the standard Moshi setup without a translation layer.

Today ThirdPartyConfigJsonAdapter imports JsonAdapter, Moshi, JsonReader2, JsonWriter2 and JsonErrors from the unnamed package. Its options come from JsonReader2.JsonReaderOptions.of("firebase"), and fromJson and toJson take JsonReader2 and JsonWriter2. When firebase reads as null, fromJson adds JsonErrors.unexpectedNull(...).message to a set, and it clears the mask bit with 0x0000001.inv() whenever the key is read. The adapter for FirebaseConfig is fetched from moshi.adapter with the key "firebase". The reading and writing logic is fine. The problem is only which types it is written against.

I'll switch the imports to com.squareup.moshi for JsonAdapter, JsonReader, JsonWriter and Moshi. Options becomes JsonReader.Options, and the unexpected-null message comes from com.squareup.moshi.internal.Util.unexpectedNull with the same property and JSON names. I could wrap or alias the old names instead, but that keeps the unclear layer alive. Moshi already has a direct equivalent for every one of them, so I'd rather use those. I'm deliberately keeping JsonErrorThrower and NullValueThrower from the unnamed package. They carry this project's error-collection and null-value policy, and swapping them would change behaviour. Util sits in Moshi's internal package, so a later Moshi upgrade could break it. That is a risk I accept for now.

The same change has to go into ThrottleSettingsJsonAdapter, BatteryOrderAttachAssetsRequestJsonAdapter, WireNestAvailableSpaceDetailJsonAdapter, ConfigureAutoReloadRequestJsonAdapter and probably more files. For the adapters that used xpg, xqj and yiz, that means also using moshi.adapter and Types.newParameterizedType. Tests should check three things: a round trip of ThirdPartyConfig, that an explicit null for "firebase" still yields the unexpected-null error, and that a missing key still falls back to the constructor default.